Tapping Reschedule on a rental device in the rental list opens the wizard-style device request form rather than the ton-based device request form. Reschedule should open the ton-based form for that request, carrying its request ID and number, so the customer can pick up the existing request.

Right now the btnReschedule click listener in RentalDeviceAdapter builds an Intent for RentalRequestDeviceWizardFormActivity. It puts the row's "request_id" and "request_no" values in as "RequestID" and "RequestNo" and starts it from mcontext. The adapter is simply pointing at the wrong screen. The smallest fix is to retarget that one Intent, and its import, at RentalRequestDeviceTonBaseFormActivity and leave the extras alone. Rebuilding the wizard form to act like the ton-based one would be more work for no gain.

I still need to confirm that the ton-based form reads "RequestID" and "RequestNo" under exactly those keys and loads the existing request from them. I also need to check that it is declared in the manifest. If the wizard form has no other callers, it can probably go, but that needs a search first. A Robolectric test should click btnReschedule on a bound row, then assert that the next started activity is the ton-based form and that both extras match that row.